The end-of-broadcast summary screen has no test for a streamer who has no avatar. We want coverage showing it still opens from just a duration and a broadcast count. It should show the streamer's count text, and its back button should close it. This guards a common case against regressions.

The test class already exercises StartLiveActivity, for example sending a signed-out streamer to login. Nothing covers LiveFinishActivity when the launching intent carries only the summary figures, a "duration" of "00:10:00" and a "num" of "2", with no avatar extra. A missing avatar is the likely weak point. I'd expect the screen to load an image from whatever the intent provides, and a null value there could crash setup or leave the binding half-filled. I still need to check how the activity handles that extra.

The most direct approach is to build the activity with Robolectric from that bare intent and run setup. Then I read the count label through getBinding().tvCountLivefinish and expect exactly "这是您的第2次直播". Next I click btn_back_livefinish and assert isFinishing(). This pins down three things: setup survives without an avatar, the count is formatted into the sentence, and the back button ends the screen. I'm leaving the duration text unasserted because its display format still needs a look. No production code needs to change for this test.